The shared-preference and Toast helpers in the GeneraryUsing utility class pass a bare 0 as the mode and duration arguments. Several methods also use local variable names that say little about what they hold, such as map$Data, str$Data, fruit, cache$GameIds, pe, file and myProperties. A reader has to know the platform constants by heart to see that the preferences are private and the toast is short. The code should state its intent through named constants and descriptive local names. Nothing that callers see should change: not the stored keys, not the return values, not the behaviour.

Every accessor in this class that touches the "TwoUserInfo" preferences file calls getSharedPreferences with a literal 0 as the mode. That covers getAllLoginUser, the password lookup, getLastLoginUser, getLoginType, getIsAutoLogin, getGuestFlag, getIsThirdLogin, the user-saving path, saveThirdLoginUser, getNickName, getCookie, getMacId, isFirstBoot and the setters. showToast likewise passes 0 as the duration to Toast.makeText. These values are correct, because 0 is the numeric value of Context.MODE_PRIVATE and of Toast.LENGTH_SHORT. But the intent is invisible at the call site, and a reader has to look up what the number means.

My fix is to put the named constants in place of the literals. Context.MODE_PRIVATE and Toast.LENGTH_SHORT resolve to the same values, so the compiled behaviour does not change. The same file is still opened under the same name, and the toast still shows for the short duration. Both Context and Toast are already used in this file, so the substitution needs no new imports. I considered hoisting the repeated "TwoUserInfo" name and mode into a shared helper or field, since the same two-line lookup appears many times. I'm holding back on that. It would change the structure of many methods at once, and the goal here is only that each call reads clearly. A later change can consolidate the lookup if it is wanted.

The second half is local naming. In getCacheDataFromSDCard, the result map is called map$Data, and the first line read from the file goes through a variable called fruit. That variable is first assigned null and then immediately reassigned. The decrypted text is called str$Data. I'll call them cacheData, encryptedLine and decryptedJson, and I'll fold the pointless null assignment into the readLine declaration. The flow stays the same: read one line, decrypt it, parse it with Gson into a Map<String, String> using a TypeToken, and return the map, or null if the SD card check fails or an exception is caught. In getFastLoginGameId, cache$GameIds becomes cachedGameIds. The null/empty check and the split on "∑" stay exactly as they are. In readChannelId, file and myProperties become in and properties, because "file" is misleading for an asset stream. The three small getters that name their preferences pe will use sharedPreferences, to match the rest of the class.

The edge cases are all about making sure nothing semantic moves. Dropping the separate `fruit = null` initialisation is harmless, because readLine assigns the variable on the next line and nothing reads it before that. The catch blocks, the finally handling of buffReader, and the null return path of getCacheDataFromSDCard all stay untouched. The renamed variables are all method-local, so no callers are affected. The JSON key names, the preference keys ("AllLoginUser", "LastLoginName", "loginType", "autoLogin", "guestLoin", "isThird", "nickName", "loginCookie", "macId", "firstboot") and the default values all stay as they are, including the misspelled "guestLoin". Renaming a persisted key would orphan values that are already stored.

No other code should need to change, since no public signatures are touched. It is probably still worth a quick search for other classes that open "TwoUserInfo" with a literal 0. I'd bring them in line later, but they don't block this.

A test should pin down that the behaviour holds. Values written through setMacId, setIsAutoLogin, setGuestFlag, setFisrtBoot and saveThirdLoginUser should still read back through the matching getters with the same defaults when they are unset. getFastLoginGameId should still split a "∑"-separated cache value into the same list and return null for empty input. readChannelId should still populate soapUser and soapPwd from the properties asset, falling back to "test".